The refresh method in setShardItems builds a list of configured slot numbers and never uses it. It also wraps int conversions in redundant casts and parentheses. I want this dead and noisy code cleared out, with the menu refresh behaving exactly as before.

When the player's open top inventory title matches Configuration.getInventoryTitle() with "§" swapped for "&" and case ignored, the method currently walks the keys of the "slots" section twice. The first pass parses each key and adds it to the list m. Nothing reads m afterwards, because unlike generateShardMenu, this code never sizes an inventory and so never needs the maximum key. The second pass parses each key as quantity and puts generateShardItem.generateShardItem(quantity) at index quantity - 1. I can drop the first loop and the ArrayList/List imports. I also simplify (Integer.valueOf(servers)) to Integer.valueOf(servers). Unboxing keeps the value the same.

One side effect goes away. The dropped loop parsed every key first, so a non-numeric key threw before any item was set. Now items for earlier keys may be set before the same NumberFormatException is thrown. Key-to-index placement should stay unchanged, and a test should pin that down: key N ends up at index N-1 with the generated shard item, and a non-matching title leaves the inventory untouched. The other classes have the same redundant conversions and get the same tidy-up.